Our tab and pager composables, and the helpers around them, take androidx.compose.foundation.pager.PagerStateImpl rather than the public PagerState type. Callers are tied to one concrete state class, when anything that exposes a pager's state should be accepted. These APIs should accept PagerState.

Right now TabBar takes a PagerStateImpl, and so do the other pager pieces: PagerTabLayout, PagerContent, TabRow, PagerTabRowContent, TabClickAction, TabRowUpdateLambda, ScrollToPageCoroutine and the EpisodeScreenLambda constructor. The pager code only uses currentPage and animateScrollToPage. Both belong to what PagerState exposes, so depending on the concrete class gains nothing. It also means a state made some other way, such as a rememberPagerState result, may not fit without a cast. I could cast at each call site, but it is cleaner to widen the parameter type everywhere to the abstract PagerState.

The change has to reach every signature in one pass, or the cross-file calls stop compiling. Some code holds the state as Any and casts it with "as PagerStateImpl", in ComicDetailAction kind 2 and EpisodeScreenLambda kinds 0 and 1. Those casts need to become "as PagerState", and the doc comment that names PagerStateImpl needs the same fix. Behaviour should not change. A test should compile the tab row and pager with a plain PagerState, tap a tab, and check that the pager scrolls to that page and the selected tab matches currentPage.